The dialog fragment base class in com.alipay.sdk.crop and its members have unreadable names (single glyphs such as ਤ, 㤊, ޔ, ᦹ, ຈ). These make every subclass hard to read and maintain. Give the base class and its hooks meaningful names and update every subclass, this "reached limit" dialog included.

Today gcpgqwpjum3 extends xeeklcaes6. It overrides ਤ() to return the pub_identify_4_dialog_fragment_reached_limit layout. It overrides 㤊() to find tv_ok through the inherited field ޔ and attach a click handler via QfqFunctionUtil. Nothing in those names says what they do. From how the subclasses use them, ਤ supplies the layout id, 㤊 sets up the content, ޔ holds the inflated content view, ᦹ holds the dialog, and ຈ probably controls whether a touch outside cancels the dialog. The plan is to rename them in the base class to BaseDialogFragment, getLayoutId, initContent, contentView, dialog and isCancelableOnTouchOutside.

This is a rename across a class hierarchy, so it has to be done in one pass. Every subclass's import, extends clause, @Override signatures and field references have to change together. A subclass left behind would fail to compile, because its import would no longer resolve and its @Override methods would no longer override anything. Behaviour must stay identical. The same layout, the same view ids and the same click wiring stay as they are in this file. Files such as tnxuhk8, wndgwk9 and bxtjgptcxq9 also read the dialog field in onStart, so those switch to this.dialog. A clean build is the main check. A quick run that opens this dialog and taps OK confirms the handler still fires.